Turning a Cognos Axis fault into text crashes when the fault carries no detail elements, or when the first detail string has no space in it. Users then get a runtime exception instead of the fault message. Faults like that should still format cleanly.

In CognosAxisFault, getPromptMsg reads details[0] straight from getFaultDetails() without checking the array. A fault with no details therefore throws on the index, or on a null array if one is returned. The message-ID lookup does check details, but it calls substring(0, space) on the first detail. If that detail has no space, indexOf returns -1 and substring throws. The fix that fits the code is to reuse the guards it already has. When there are no details, promptInfos becomes null, and the existing null/length check then leaves loginPrompt empty. When there is no space, the whole detail string is the message ID. I'd rather not wrap these paths in try/catch, because that would hide other failures.

A test should build an AxisFault with its fault details cleared and run it through convertToString. It should assert the output starts with "Message:" followed by the fault text. I'm also tidying the FileWriter and InputStreamReader uses in the utility classes into try-with-resources so they close on error.